The page rendering code for the reader has built up a lot of compiler and lint noise. It has conversion calls on values that are already floats and non-null assertions on values the compiler already knows are non-null. It also wraps a plain string in a template and spells out literals in a roundabout way. These warnings bury the ones that matter and make the drawing arithmetic harder to read. I want that noise removed from the rendering code and the page factory that drives it. Every measured position, text and drawn shape must come out exactly as it does today.

The renderer draws the header, footer, battery icon, chapter and book names, body text and an inserted ad onto a canvas. Almost every coordinate involves `marginWidth` or `marginHeightTop`, and the code keeps calling `.toFloat()` on them. Some lines mix both forms: the date's y coordinate already uses `marginHeightTop + mBatterryFontSize` without a conversion, while its x coordinate converts `marginWidth`. The compiler accepts both, which probably means the margins are already `Float`. The conversions are then redundant calls that the IDE flags, and I'll confirm that type before removing them. `10.toFloat()` in the battery rectangle is the same value as `10f`, so I'll write it that way.

The ad block repeats `mInsertAd!!` even though the code around it dereferences `mInsertAd` freely. The type is probably non-null there, either by declaration or by a smart cast from an earlier null check. I'll check which before dropping the assertions. If it is a mutable nullable property, a smart cast won't apply, and removing `!!` would not compile. In that case the right fix is a local `val`, not deleting the operator. The `!!` on `nativeAd` and on `coverBitmap` are separate questions and stay. `coverBitmap` is tested against null and then read again, which a smart cast on a property may not cover.

`canvas.drawText("$outContentDescribe", ...)` wraps a value in a template for no reason. Passing `outContentDescribe` directly is identical only if it is a non-null `String`. If it were nullable, the template would print "null" where the direct call would fail to compile. So I'll look at how it is built from `ad.description` before changing it.

This is the same hygiene pass on the page factory that feeds this renderer. The skin selection and line spacing should compare against named constants on `Config` instead of bare 0–4 and 1–3. Those constants must hold exactly the values the stored settings already use, or saved preferences would map to a different skin or spacing. The page height computation also has a trailing `.toFloat()`, which goes if the expression is already a float. I'll fold the temporary `tempPage` straight into `currentPage`. The `createBitmap` variable that is reassigned only to be passed to `onDraw` twice can go too, with `mPageView!!.currentPage` and `mPageView!!.nextPage` passed in directly. The order of the two draws stays the same.

I'm choosing to delete the redundant calls rather than change the margins' declared types or suppress the warnings. The arithmetic already works in floats, so only the noise needs to go. Suppression would keep the clutter and hide any future real warning. Changing the types would spread well beyond these files. None of this changes any value. Float plus Float without a conversion is bit-for-bit the same sum, and the rectangle bounds for `rect1` and `rect2` keep their offsets.

Mostly there is no new behaviour to test. The checks that matter are that the module compiles without the removed warnings, and that a rendered page keeps its layout. The date should stay right-aligned, the battery rectangles in the same place, and the title centred in `mVisibleWidth`. The body text should still start at `marginWidth`, and the ad hint should stay centred. A rendering comparison before and after would pin that down. A small unit test mapping each `bookBgType` and line-space setting to its skin and dimension would catch a constant with the wrong value.